On the picture screen, the first tap on Rotate does nothing that can be seen. The rotate panel starts hidden and should open on that first tap. When it opens, it must sit fully inside the window and must not be pushed off the bottom. Users should not need a second tap, or a hidden panel, to reach the rotate controls.

The rotate panel in PictureActivity starts hidden, and tvRotate is what should reveal it. Today the first click probably does not leave the panel shown, or it leaves it laid out below the visible window. Either way the user sees nothing happen. I have to trace the tvRotate click handler and the panel's initial visibility and layout. I want to know whether the first tap flips the visibility the wrong way, or whether the panel is placed past the decor view's bottom edge. I suspect a toggle that reads a stale state, or an animation or translation that starts off-screen. Checking visibility alone would miss the second case.

The test needs to pin down both things. It loads start/data/photo.png, idles the main looper thirty times so the picture can load, taps tvRotate once, then idles again. It then asserts that rotateRightView exists and isShown(), and that its location in the window plus its height is no greater than the decor view's height. That catches a panel that is technically visible but drawn below the window.

A similar state bug probably affects the tool radios in the DIY screen, where taps seem to accumulate ticks. That gets its own test, which checks that only the last tapped tool stays ticked.